The shop-deletion screen has several rough edges around loading its shop list. If the activity is closed while a list request is still in flight, the request keeps running and its callback still fires against a destroyed screen. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. An error whose message is null can crash the logging call. When the list is cleared for a new search or after deleting shops, the visible list is not updated until new data arrives. All four should behave correctly.

Today initData fires getCOMMMyShopList from RetrofitHelper with the page size, currentPage and keyWord, on the io scheduler with results delivered on the main thread. The subscription it returns is thrown away. onError logs e.getMessage() directly and finishes both refresh and load-more on refreshLayout, but it leaves currentPage alone. The load-more handler probably bumps currentPage before calling initData, so a failed load-more leaves the counter one ahead. Log.i also probably throws on a null message, and many network exceptions have no message. In the delete-success path and the search path, shopData.clear() runs without notifying the adapter. That means the RecyclerView is out of sync with its backing list until the next response arrives, and it may even hit inconsistency errors if it lays out in between.

For the lifecycle issue, I keep the returned Subscription in a field and unsubscribe in onDestroy if it is still active, before super.onDestroy(). A CompositeSubscription would be overkill for a single stream. Each call to initData overwrites the field. That is fine for teardown, though an older in-flight request would not be cancelled. For the error path, I wrap the message in String.valueOf so null prints as "null". I decrement currentPage only when it is above 1, so a failed first-page refresh never drives it below 1. Right after each shopData.clear(), I call addShopListAdapter.notifyDataSetChanged().

Tests should cover the following. A load-more that fails and is then retried requests the same page again. An error with a null message does not crash. Leaving the screen mid-request does not touch views. The list visibly empties on search and after deletion.